The Nonogram hint (SolverContinuation case 9) is still parked with the solver cases that do not compile, so Nonogram players get no hint. It needs to build and run, and it needs line analysis results exposed under the field names that hint code reads.

Today LineRules.solveLine returns a LineAnalysis data class with properties named axis, index and solution, alongside clues and cells. The hint code in findForcedMove, which I am moving from the waiting class into SolverContinuation's switches, reads this result as a HintAnalysis with fields lineKind, lineIndex and analysis, accessed directly from Java. So I am renaming the class to HintAnalysis with those field names, and putting @JvmField on each field so Java can read them without getters. I am not rewriting the Java caller to match the old names. Its names line up with the new hint classes (LineHint and LineErrorHint also carry lineKind and lineIndex), so it is the better reference.

To keep solveLine and its other users compiling without touching every reference, I am adding a typealias LineAnalysis = HintAnalysis. Any Kotlin code that uses axis, index or solution by name will break, so I still need to check for such uses. The analysis field stays nullable, and null still means no placement fits, which is the case the hint reports as a line error. A test should run solveLine on a row and a column and check lineKind "row"/"col", lineIndex and a null analysis for a line that cannot be solved.